On the marked-for-review screen, each saved question row shows its quiz name but not the question itself. The rows should also render the question text, so a user can tell which question they marked before opening it or removing it.

Today each row in the marked list shows the quiz name in tvQuizName and has a remove button. Nothing on the row says which question was saved, and several marked questions from the same practice test look identical. The row layout needs a WebView, wvQuestion, and the adapter has to load the question's content into it. A WebView probably fits better than a TextView because question bodies may carry markup such as matrices. The layout and the adapter still need a look to see exactly where the binding goes.

The test in MarkedForReviewActivityTest should pin down that the second row's WebView receives the question body. Through Robolectric's shadow it checks that the last loadDataWithBaseURL data contains "What is the determinant of the matrix". It should do this before the existing remove click, so removal still goes on to leave one question. Separately, AppHost gains a host.press option, so the screen can be driven by tapping views by id.